The edit screen's composables read and write a separate EditState holder, while the screen's data lives in CountdownViewModel. The form therefore does not work directly on the view model's values. Edits to the title, dates, lunar switch, display unit, repeat, group and reminders should go straight into CountdownViewModel. Every picker sheet should open and close through the view model's own flags. That gives the edit screen one source of truth. The visible behaviour must stay the same, including the tab that seeds the end date and the member-only positive-conversion toast.

Right now every composable in this file, from EditSheetContent and TargetDateRow to EditTopBar and EditFormBody, takes an EditState. They observe its LiveData fields, such as targetDate, isLunar, displayUnit, repeatType, group and showRepeatPicker, and assign to them from click and picker callbacks. CountdownViewModel already holds the same kind of state under its own names. So the form is tied to a second holder rather than to the view model. I want the composables to take CountdownViewModel and use its fields directly.

I could keep EditState as a thin adapter over the view model, or rename the view model's fields to match EditState. An adapter keeps a second layer that has to mirror every field and can drift out of step. Renaming the view model's public fields would probably ripple into Java code that already uses them. Changing the composable parameter type and mapping each read and write to the existing view model field is the smallest step that leaves one source of truth. The one missing piece is datePickerTarget. It tells the sheet whether the date picker edits the target date (0) or the end date (1), so the view model needs that field, defaulting to 0. showDatePicker, remindEnabled and remindTime already exist there under the same names.

The mapping is where mistakes can hide, because several view model names are unclear. targetDate maps to dateState and endDate to endDateState. isLunar maps to showLunarState and displayUnit to unitState. The event type tabs map to repeatTypeState, while the repeat picker's type maps to repeatKindState and its interval to repeatNumState. These two must not be swapped: EditFormBody observes both. group and groups map to selectedGroup and groupList, and remindDaysBefore maps to reminderOffset. The picker flags map as follows: display unit to sheet9Open, remind days to sheet15Open, remind time to sheet17Open, repeat to repeatPickerOpen, group to labelPickerOpen, emoji to emojiPickerOpen and colour to colorPickerOpen. The remaining fields map as toPositive to autoConvertState, includeStartDay to beginOneState, showSolarDate to lunarSameShowSolarState, colorPair to colorsState, emoji and title to emojiState and titleState, id to selectedDayId, and the toast context to appContext.

Each opening flag has to match its closing flag, because the sheet content is chosen by whichever flag is true. If I open the remind-days picker with sheet15Open but close it with a different flag, the sheet goes blank or shows the wrong dialog. The hide-then-clear order in the coroutines must stay as it is, so that the picker stays composed while the sheet animates away. The time-span tab must still seed endDateState from dateState when the end date is blank. Otherwise EndDateRow returns early and there is no way to pick an end date. The display unit picker must keep storing position + 1. The positive-conversion switch must still show the toast for non-members and write autoConvertState only for members.

Outside this file, whoever builds the edit screen has to pass the CountdownViewModel instead of an EditState. Those call sites still need a look. So does the question of whether EditState has any other users, or can go. The view model's initial values matter more now. TitleRow calls colorPair!! and splits it, and DisplayUnitDialog and ReminderDialog force-unwrap their values. So colorsState, unitState, reminderOffset, repeatNumState and repeatKindState should probably be non-null whenever the sheet can open.

A test should drive each row and check the matching view model field and flag. Choosing a date with datePickerTarget at 0 versus 1 should update dateState or endDateState. Each picker should open and then close through its own flag. The span tab should copy the date only when endDateState is blank. The lunar toggle should flip showLunarState, and picking unit position 4 should store 5.